The daily reset of the movie-play counter in the Fishrescue activity compares against a hard-coded 86400000 millisecond literal. That magic number is easy to mistype and hard to review. The 24-hour window should read clearly as "one day", with no change in behaviour, and its tests should read the same way.

Right now the activity reads savedTimeControl from preferences, adds the literal 86400000 to get timeConAdd, and resets the control time and play count once timeConAdd is less than or equal to the current timeControl. The literal needs a Chinese comment to explain it, which shows it does not speak for itself. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the literal without a home-made constant and keeps the arithmetic in long, so nothing can overflow. The comparison stays exactly as it is, `<=`, so the reset still fires at exactly 24 hours.

The test for this logic builds its own `hour = 3600000` local, so I'll switch it to DateUtils.HOUR_IN_MILLIS to match. The test should still pin the boundary: at 23 hours nothing resets, and at 24 hours the control time moves forward and playMoviesNumber goes back to 0.